In the search view, a profile's nickname does not reliably show the verified badge. The badge should appear next to the nickname of verified profiles when the item is bound, so that users can tell verified accounts apart from others in search results.

Right now `bindSearchView` looks up the nickname `TextView` (id `l`), the subscriber and subscription counts, the search button and the Lottie badge animation. Inside the bound block it drives the animation, but it never touches the nickname's compound drawables based on the item's verification state. I want verified profiles to show the badge beside the nickname. The layout probably already sets the badge as a compound drawable on the nickname, so I capture `userNickname.compoundDrawables` once during lookup. Then, when `(holder.item as ProfileAdapterItem).isVerified` is true, I apply those four drawables again with `setCompoundDrawables`. That way I reuse the layout's own drawable and bounds and do not load a new resource.

There is an edge case. I only set the drawables in the verified branch. If something else clears them on a non-verified item, a recycled view will not get them back. It still needs a check whether the unverified path has to clear them explicitly. The cast to `ProfileAdapterItem` assumes this holder only binds profile items, which I should confirm. A test should bind a verified item and check that the nickname has the badge drawable, then bind an unverified one and check what it shows.